The view model behind the onboarding completion screen is typed as `onRemoteConfigUpdateFinished`, a name that reads like a callback and says nothing about the screen it serves. It should be called by what it is, everywhere it is referenced, so the binding, fragment and DI wiring are readable and consistent.

Right now the binding's `viewModel` field and its abstract `setViewModel` use the type `onRemoteConfigUpdateFinished`. The same name appears in the binding implementation's override, in the fragment's `activityViewModels()` import, where it is aliased to RemoteConfigViewModel, and in the Hilt component. There it is constructed in case 19 and held in `onboardingCompletionViewModelProvider`, and the key strings read "o.onRemoteConfigUpdateFinished". The DI provider field is already named for onboarding completion, so the type name is the odd one out. I'm renaming the type itself to OnboardingCompletionViewModel rather than adding yet another import alias. That way the binding, the fragment and the Hilt wiring all agree.

Every reference has to move together. If the binding declaration and the Impl override disagree, the code won't compile. If the Hilt key strings don't match the class name, the view model lookup probably fails at runtime. The class declaration and any layout XML variable type referencing the old name still need a look. The fragment's field name `remoteConfig` can stay. A test should pin down that the fragment obtains an OnboardingCompletionViewModel through Hilt and that `setViewModel` accepts it.